When the text block's draw rectangle is resized around its center, it drifts and ends up the wrong size, because its center moves partway through the update. Resizing should keep the rectangle centered exactly where it was, with the intended width and height.

Right now the resize computes half-width and half-height from mRectDrawWidthDown and mRectDrawHeightDown scaled by diffW and diffH, then assigns left, top, right and bottom one at a time. Each assignment calls mRectDraw.centerX() or centerY() again. Once left is reassigned, centerX() is worked out from the new left and the old right, so right is offset from a shifted center. The same happens to bottom after top changes. The result is a rectangle that is neither centered on the old point nor the intended size, and the error probably builds up over repeated calls.

The fix is to read the center before anything changes. Passing all four values to mRectDraw.set() in one call does this, because Java evaluates the arguments first, while the rectangle still has its original bounds. I could instead store centerX and centerY in locals first; that is just as correct, but set() is shorter and writes the rectangle at once. A test should resize a known rectangle and check that its center stays the same and that its width and height equal the down dimensions times the scale factors.